In the outbound drug-store record list, pulling to refresh while a "load more" request is still in flight goes wrong. The refresh does not fetch a fresh first page, and when the older page's response arrives, its rows can replace the list as if they were page one. The spinner then stops as though the refresh succeeded. The user sees the wrong records. A refresh during paging should always end with the real first page shown and no stale results. Separately, event bus events should not reach the fragment before its views exist.

Today `initHttpData` sends a request only when `isLoading` is false, and it always sends `currPage`. The refresh handler probably resets `currPage` to 1 and sets `isRefresh`. If a page-N load is still running, the refresh is skipped because `isLoading` is true. When page N's response comes back, `setStoreOutRecordList` sees `currPage == 1` and calls `mAdapter.setDatas` with page N's rows. `finishStoreOutRecordListLoad` has already cleared `isRefresh` and stopped the spinner. Nothing links a response to the page that was asked for.

I'll record `requestPage` at the moment a request goes out. `setStoreOutRecordList` will drop any response whose page no longer matches `currPage`. In `finishStoreOutRecordListLoad`, a refresh that is still pending with a mismatched page needs a new request for the current page, and the spinner should keep running. According to the presenter's call order, `finish` runs before the list callback for that same late response. If I sent the new request synchronously, `requestPage` would already equal `currPage` when the stale list arrived, and the stale list would get through. So I post the retry to `mRecyclerView` instead. I prefer this to cancelling the in-flight call, because I don't know whether the presenter can cancel a request.

I'm also moving `EventBus.getDefault().register(this)` from `onCreate` to `onViewCreated`, so handlers that touch views can't run before the views exist. The matching unregister still needs a look. If it isn't in `onDestroyView`, a recreated view would register twice and EventBus would throw. A test should start a load-more, trigger a refresh before it returns, and then deliver the late response. It should check that the adapter never holds page N as page one, that a page-1 request follows, and that refreshing ends only after that request completes.